The server manager plugin enables cleanly, but typing "/sh99 reload configurations" in game does nothing useful. The command gets no handling and offers no tab completion. The only way to pick up an edited server_manager.yml or config.yml, for example to turn blocking off or change the excluded command list, is a full restart. Operators should be able to reload both files with that command, see the usual progress and finish messages, and get completion for "reload" and "configurations". Non-operators must get nothing from it. The blocking behaviour itself also needs tests so it stays stable.

Right now `ServerManagerPlugin.onVersionedEnable` is empty. The plugin loads its two configurations and registers the command-blocking listener elsewhere in enable, but nothing is attached to the `sh99` command. Typing it therefore reaches no executor and no tab completer. The persistence library exposes `Sh99Command` under `dev.dornevan.persist.command`, and it probably already knows how to reload the registered configurations, check the caller, and complete its own subcommands. The cause is simply that this plugin never wires it up.

The fix is to build one `Sh99Command` with the plugin in `onVersionedEnable` and hand that same instance to `getCommand("sh99")` as both executor and tab completer. I could write a local executor that re-reads the two YAML files. That would duplicate reload and permission logic the library already owns, and it would drift from whatever messages the library prints. Using one shared instance keeps execution and completion consistent. `getCommand("sh99")` returns null unless the command is declared in the plugin's descriptor, so I still need to confirm it is listed there. Otherwise enable fails with a null pointer.

Most of the work is in the plugin test, which so far only checks that default files get written. I will keep the `Server` from `start()` in a field so tests can dispatch commands against it. I will also add a recording op `Player` whose messages go into a list, and two helpers. One fires a `PlayerCommandPreprocessEvent` through `Bukkit.getPluginManager()` and reports whether it was cancelled. The other calls the registered tab completer directly. I need to check that the test `Server` fake supports `dispatch`, and that its `Player` accepts an op flag, a message sink and granted permissions, in the way these tests need.

The blocking tests have to cover the edge cases that matter. A default excluded command like "/help" is cancelled and sends exactly the "§c[CommandBlocker] §fCommand has been blocked." message. A command with leading space, different case and extra whitespace, such as " /PL   ServerManager ", is still blocked. A prefix that merely starts the same, "/helpme", is not. An unrelated "/spawn" passes. If config.yml is edited before start so the list holds only spawn, then "/spawn home" is blocked and "/help" is not. The bypass permission is parameterized. A non-op holding `Permissions.HIDDEN_COMMANDS` gets through only when the bypass flag is true. With `enabled: false`, nothing is blocked.

The reload tests pin down the actual need. After start, I rewrite server_manager.yml to disable blocking and dispatch "/sh99 reload configurations" as op. I expect three messages, the third containing "Finished reloading configurations", and "/help" no longer blocked. That proves the file was really re-read and not just acknowledged. I am asserting the count and the final text because those are what the library emits. If its wording changes, this test should notice.

The non-operator case guards the other side. A plain player dispatching the same reload after the same edit receives no messages at all. "/help" stays blocked, which shows the reload did not happen. Completion with no arguments returns an empty list. For an op, completing "re" yields only "reload", and "reload" "c" yields only "configurations". That fixes the completion tree, so a later library change that adds or renames subcommands shows up here.